The red wallet broadcast dialog no longer fits how the shared helpers are used elsewhere in the app: it reaches the screen width through a getter-style call and checks activity validity as an extension on the fragment's activity. The rest of the code is moving to the updated helper forms. The dialog should use them too, so everything builds consistently. Its slide-in and slide-out banner animation must behave exactly as it does now.

Right now `slideIn` and `slideOut` in `RedWalletBroadCaseDialog` return early when `context` is null or `activity.isActivityInvalid()` is true. Otherwise they animate `binding.idSvgView`'s `translationX` over 500 ms. Slide-in runs from `MainConst.Common.getScreenWidth() - idSvgView.x` down to 0. Slide-out runs from 0 to the negative of that distance. Other screens such as `PermissionDialog` and `WalletActivity` now read the screen width and set the label as properties on `MainConst.Common`. The validity check is called as a plain function that takes the activity. This dialog has to follow the same forms.

I'll read the width as the `screenWidth` property and call `isActivityInvalid(activity)`. I won't keep wrappers around the old call shapes, because that would leave two ways to do the same thing. The fragment's `activity` can be null, so the function form probably has to accept a nullable activity and treat null as invalid. That needs a look before I rely on it. I'll also write the empty `companion object` with braces, as the other dialogs and fragments do. None of this should change the animation math. A test should check that detaching the fragment still skips both animations. It should also check that the slide-in start value is still the screen width minus the view's x; for example, width 1080 and x 40 should give 1040. Slide-out should end at the negative of that same distance.